In the terrestrial, satellite and cable setup screens, the toast-duration argument is a bare literal 1, and that is hard to read. The calls should state the intended long duration by name, so the meaning is clear and stays the same across all setup screens.

In TSetupActivity, when scanSettings is null, the code sets handled to false and calls ToastHelper.show with the text "Please fill the parameters correctly." and a bare 1 as the duration. The same literal appears in the satellite and cable setup activities and in CableSetupFragment's monitor button. Someone reading the code has to know, or look up, that 1 means the long toast duration. That is fragile if someone later copies the pattern with a different number.

I'll swap the literal for Toast.LENGTH_LONG and import android.widget.Toast. Android defines that constant as 1, so nothing changes at runtime. Probably ToastHelper.show takes an int duration, but its signature still needs a look. I'm not adding a helper overload, because naming the platform constant is enough. The same edit has to go into all four call sites. A test would only need to confirm that the toast still appears with the long duration when the settings are invalid.